When a product mixes non-variation attributes with variation attributes, the customer variation list preselects the wrong default option on rows. It should preselect the default that matches each variation attribute, so customers see correct initial selections rather than mismatched ones.

In the adapter's bind path, when `defaultAttributes` has the same size as `att1`, the code picks `defaultAttributes[position]` and passes its option to `variationCondition.selectVariation`. The adapter position indexes `attributes`, which can probably include entries whose `variation` flag is false. The defaults, on the other hand, hold one entry per variation attribute. So once any non-variation attribute comes before a variation one, `position` runs ahead of the defaults list. That picks the wrong default, or can go past the end of the list.

My fix is to turn the adapter position into a variation index. I count how many of the attributes before `position` have `variation == true`, and use that count to index `defaultAttributes` for both the log and the assignment to `アカウント`. The `position` passed to `selectVariation` stays the same, because it refers to the row. The fallback that uses the first default when the sizes differ is left alone. A test should cover attributes like [non-variation, variation, variation] with two defaults and check that each variation row gets its own default. It should also check the plain case where every attribute is a variation.